On the appointment time screen, picking a time slot in one day's row and then tapping the appointment button on a different row books the wrong slot. The index gets applied to the other row's scheduling list. A pick should count only for the row it was made in; other rows should prompt the user to choose a time.

Right now the adapter keeps one selectedPosition for all rows. The nested item click handler in convertTime sets it, and getSelectedPosition() returns it no matter which row asks. The activity checks that value against -1 and then indexes timeList.get(position).getScheduling_list() with it. So a pick in row A is taken as valid in row B. At best this books an unintended slot, and probably it can go out of bounds if B's list is shorter.

I'll have the click handler also record the row it came from, using helper.getAdapterPosition(). Then getSelectedPosition takes a row and returns -1 unless it matches. That keeps the activity's existing -1 check meaningful, with getSelectedPosition taking a new row parameter. The call sites in the activity have to pass position. A test should pin three things: after picking in one row, asking for another row gives -1 and the "请选择排期时间" toast; the same row returns the picked index; and picking in a new row moves the selection there.